The map fragment has several fields and locals whose names are misspelled or misleading. That makes the code harder to read and search. The double-tap flag is spelled `markerClicktPressedOnce`. The user's own location marker is called `mPerth`, which looks like a name left over from sample code and says nothing about what it holds. The vibration duration is called `pattern` although it is a single duration. The audio resource id is spelled `resourse`. The names should say plainly what each value is. Behaviour must not change at all: marker tapping and bouncing, vibration and audio playback all work exactly as they do now.

In this fragment a boolean records whether the marker was tapped recently. On a marker click, if the flag is already set, `animarFigura` bounces the marker. The flag is then set to true, and a `Handler` posted with a 2000 ms delay clears it again. `onStart` also resets the flag to false. The flag's name, `markerClicktPressedOnce`, has a stray "t", so anyone searching for "markerClickPressed" will miss it. The marker that `mMap.addMarker` creates with the title "Minha localização" is stored in `mPerth`. `animarFigura` compares the tapped marker against that field to decide whether to animate it. The name does not describe the user's position marker at all, and a reader has to trace the assignment to learn what it is.

The fix is a pure rename. I'll call the flag `markerClickPressedOnce` and the marker `mUserMarker`. Both are private fields of this fragment, so they are probably not referenced from outside it. I'll still have the compiler confirm that nothing else breaks. I considered restructuring the double-tap logic, for example by storing a timestamp instead of posting a Runnable that clears the flag. I'm not doing that here. Mixing behaviour changes into a naming cleanup would make the review harder, and the current timing semantics should stay exactly as they are.

Two locals get the same treatment. In `Vibrar`, the variable `pattern` is a single long of 45 passed to `vibrator.vibrate`. The name wrongly suggests an on/off array, so I'll rename it `tempoTotal`, to fit the Portuguese naming used elsewhere. The comment already explains that it is one 45 ms pulse, so the old trailing comment can go. In `playAudio`, `resourse` becomes `resource`. It still starts at 0, each `opcao` value from 1 to 4 still picks one of the raw audio files, and the value is still passed to `MediaPlayer.create`. The edge case stays as it is: any other `opcao` leaves the id at 0, `create` probably returns null, and the surrounding try swallows the resulting exception. Renaming doesn't touch that path.

Every use site has to move together. That means the field declarations, the reset in `onStart`, the three places in the click handler (the check, the set, and the Runnable that clears the flag), the assignment from `addMarker`, and the `equals` check in `animarFigura`. Missing one would be a compile error rather than a silent bug, so the compiler is a sufficient guard. The same cleanup is happening in sibling classes: `aux1` to `aux4` become descriptive `txt*` names, `configurar` becomes `codigoCliente`, and the leftover `weatherUnits` and `tvWeatherImage` names go. I'll keep this file's names consistent with that style.

Since nothing observable changes, there isn't much for a test to pin. If anything, a check should confirm that two taps on the user marker within 2000 ms still trigger the bounce, that a tap on any other marker does not, and that `playAudio` with options 1 to 4 still picks the same raw resources. A clean build plus a quick manual check of the marker double-tap should be enough.